The APK cleanup fragment compares and assigns scan result types with the bare number 1003 in two places, instead of the scan manager's named constant for APK results. If that value ever changes, the fragment silently stops showing APK junk. The sort broadcast handler also has a confusing local variable that shadows a field. This should be tidied with no change in behaviour.

In `AppApkFragment` the 101 rebuild path builds the junk APK group with `displayType = 1003`. The scan callback in `onResult` keeps a `ScanResult` only when `resultData.type == 1003`. Both literals stand for the APK category that `CacheScanManager` already names as `TYPE_APK`. I use that constant in both places so the filter and the group type stay tied to the manager's definition. I still need to confirm that `TYPE_APK` equals 1003, so that nothing shifts. The comment saying "type 1003" can stay as a readable hint. Rewriting every other numeric type in the fragment is beyond this cleanup.

In the `SORT_LIST_DATA_FRAGMENT3` receiver, a local `int sortType` shadows the fragment field and is then copied over through `AppApkFragment.this.sortType`. Assigning the field directly is clearer. Inside the anonymous `BroadcastReceiver`, a bare `sortType` resolves to the outer field unless the receiver class itself has a member of that name, which it probably does not. The handler still defaults to 0 and still sends message 101 afterwards. A test should check two things: an APK-typed scan result still updates `scanResult` and triggers a rebuild, while other types are ignored; and a sort broadcast updates the field.